The master income response cannot hold everything the income endpoint returns. The total amount, the record count, the settled count and the monthly entries have no matching accessors. The parser and the income screen need a way to store these values and read them back.

MasterIncomeResp already has totalIncome, monthIncome and a details list of MasterIncomeEntity. Its setters and getters use those names, and they do not match the keys the parser works with. The parser sets "total_amount" and two counts, "total_num" and "total_pay_num". It also fills the monthly entries as an income list. Nothing exists to receive any of these, so the data never reaches the object. I map setTotalAmount onto the existing totalIncome instead of adding a second total field, so the old getter still returns the same value. I also point setIncomeList and getIncomeList at the existing details list so the two views stay the same list.

The two counts are new, so they need their own fields. Both default to zero when the server leaves them out. The matching edits in sibling response classes suggest the parser call sites still need a look to confirm they use these names. A test should parse a sample with total_amount, total_num, total_pay_num and entries. It should then check that the total, both counts and the same list object come back.